Track info for non-stream items (assets and remote files) in Radio248455 should behave like the Radio248459 version: after the lookup, clear the pending lookup, open the info dialog scrolled to the top and leave no stale in-progress state.

Today the Radio248455$16 callback removes the busy dialog (3), fills the title, artist and description fields, and opens dialog 2. Its cleanup goes through three helpers: clearTrackInfo, updateTrackInfoViews and resetTrackInfoState. What each of these touches is unclear from the callback, and the Radio248459$16 counterpart does the same work with plain field writes. Meanwhile the activity still builds its own inline callback. I plan to write the state directly: set metadataTask to null where clearTrackInfo was, set trackInfoScrollY to 0 before setting showingTrackInfo, and set gettingTrackInfoItem to null just before showDialog(2). The existing ordering comment stays true, because the pending item is still cleared after the fields are filled. This makes the callback explicit and matches its sibling.

The activity's inline callback also needs to go, and whatever replaces it at that call site still needs a look. A null TrackInfo must still open the dialog, since the null check only guards the tag fields. A test should run the callback with both a real and a null TrackInfo. In each case it should check that metadataTask and gettingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, the Shoutcast field is empty, dialog 3 is removed and dialog 2 is shown.